In the Ding box manager screen, binding a patient keeps running after the user leaves the screen. If the activity is destroyed while the bind request is still in flight, its result callbacks can still fire and touch views or show messages for a screen that no longer exists, and the loading dialog can be left behind. Separately, the check that decides whether to show the introduction link does not short-circuit, so a successful response with no data can crash. Leaving mid-request should be clean, and a missing payload should just clear the label.

Right now onDestroy unsubscribes only `subscription`, the pending load. The bind call built from `api.bindDingBoxPatient(dingBoxAddPatient)` is subscribed on the io scheduler and observed on the main thread, but its Subscription is thrown away, so nothing can cancel it. I'll keep that Subscription in a new field, `bindSubscription`, and unsubscribe it in onDestroy alongside the load, using the same null and isUnsubscribed guard. That fits the existing pattern better than wrapping everything in a CompositeSubscription for only two calls.

Once a request is unsubscribed, its NetErrorSubscriber callbacks never run, and those callbacks are probably what dismiss `loadingDialog`. So after unsubscribing I dismiss the dialog directly in onDestroy. That avoids a window leaked from the destroyed activity. I still need to check that `loadingDialog` is always created before onDestroy can run. If it can be null, the dismiss call needs a guard.

The condition that sets up the intro label uses a single `&` between `response.getData()!=null` and `!TextUtils.isEmpty(response.getData().signupPageUrl)`. Both sides are evaluated whenever the response succeeds, so a null data payload throws a NullPointerException instead of falling to the branch that clears the label. Changing it to `&&` fixes that. A test should cover three things. Destroying the activity during a bind must produce no callback and leave no dialog showing. The same must hold during a load. A successful response with null data must clear the label without crashing.